The HTTP client factory has provider fields for its eight dependencies, but nothing ever sets them. As a result it cannot be built with its dependencies, and get() has no way to resolve them when a client is requested. It needs to be constructible with all eight providers so the network module can supply a client.

NetworkModule_ProvideHttpClientFactory declares eight Provider fields, from contextProvider through ioDispatcherProvider, and its get() relies on them. The comment there says all eight dependencies are resolved per call, so each get() yields a new client. No code assigns those fields, though, so whoever builds the factory cannot pass the dependencies in, and get() would probably fail on unset providers. I am adding a public constructor that takes the eight providers in field order and assigns each one. I am not considering a static create helper or setters, because that would be a larger change to the factory's shape, and the plain fields point to straightforward constructor injection.

The parameter order has to match what the component code passes. That code still needs a look so I do not swap two of the untyped Provider arguments, since nothing would catch a mistake at compile time. I leave the per-call behaviour of get() alone. A test should construct the factory with stub providers and check that get() pulls from each one, and that two calls return distinct clients.